The year and trim list screens fetch their pages with their own copy of the page-loading logic: progress dialog, jsoup fetch and dismiss. That copy duplicates the model fetch task. Both lists should share the model fetch behaviour, so fixes to loading happen in one place, while each still delivers its page body to its own screen.

Today TrimListTask extends YearListTask, and YearListTask is a full AsyncTask. It shows a "Please wait." ProgressDialog, fetches the url with jsoup only when AppConfig.responseModel is non-null, dismisses the dialog and then calls showBody. ModelFetchTask does the same work but calls parseModels on a SelectVehicleModelActivity directly, so there are two copies of the loading code. Once ModelFetchTask routes its result through an overridable showBody hook and its activity field is package-visible, YearListTask shrinks to a subclass, and TrimListTask can extend ModelFetchTask directly and stop relying on the year task.

Because ModelFetchTask holds its activity as a plain Activity, I have to cast to ZendaLinActivity before calling showTrims. The constructor only accepts a ZendaLinActivity, so the cast holds. A test should check that a trims fetch calls showTrims with the page body and never parseModels. It should also check that the progress dialog is still dismissed.